The activity collector does not yet serve as the activity monitor's page-tracking handler. The monitor cannot ask it whether tracking is on, cannot start or stop page and action tracking, cannot reach the crash settings, and cannot tell it that a page has ended. The collector also has to keep reading page start and end times after the activity record's time fields are renamed.

Right now the collector builds its current-activity result from the monitor's record, reading `startTimeUs` and `endTimeUs`. Those fields on `ActivityTimes` are being renamed to `startTime` and `endTime`, so the collector has to read the new names. The values still go into `mStartTimeUs` and `mEndTimeUs` unchanged. The record's `toString` keeps its "startTimeUs="/"endTimeUs=" labels, so log output looks the same.

The bigger need is that the monitor expects a handler. I could write a separate adapter class, but the collector already owns the enabled flag, `start()`/`stop()`, and the agent context, so it is simpler to let it act as the handler. `getActivityConfig` returns the collector itself. `getCrashConfig` returns the `AgentConfig` singleton, which decides whether leaving the last activity sends the exit upload. Page tracking maps onto `start()` and `stop()`. Starting action tracking does nothing, because `UserActionTracker` already checks the ActionActivity switch itself. Stopping action tracking clears the actions not yet attached to a page.

When a page pauses, its data is queued with `addUploadData(false, false)`, but only when `context` is non-null and interact collection is enabled. This guards against callbacks that arrive before the context is set.

Tests should check that:
- the result's times match the record's;
- a pause with interact enabled queues one upload, and a pause with it disabled or without a context queues none;
- stopping action tracking leaves no pending actions.

Other code that touches the old `ActivityTimes` field names still needs a look.